Network calls across the app go through several look-alike helpers that live in different packages (net, network, app.net, app.http, app.request and others). Each one exposes the client and the call runner under different names. This file, the Google Play billing class, still uses the net package flavour for error uploads and purchase-token verification. We want every caller to go through one shared API client and request runner in a single package, with a single naming scheme. The point is that behaviour is consistent and the older duplicates can be retired.

Right now this class imports ApiClient and RequestExecutor from the net package. It uploads errors with RequestExecutor.request(ApiClient.api().errorUpload(...)), passing an empty callback. There are three such call sites: the buyError report, the verifyResult branch that bypasses throttling, and the throttled path guarded by the 3000 ms lastErrorTimes check. Purchase verification uses requestWithResult, whose callback receives success, code and msg, and it logs the result through EventTracker.logVerifyResult.

The other callers are moving to app.api, where the client accessor is service() and the runner has execute and executeWithStatus. So I switch this file's imports to app.api and use ApiClient.service() everywhere. For verification, executeWithStatus clearly matches the old requestWithResult, since the other migrated sites use it with the same (success, code, msg) callback. For the fire-and-forget error uploads I use execute with a trailing lambda. That execute probably isn't the same overload StoreActivity uses, where the callback takes an ApiResult. I still need to confirm that an empty trailing lambda resolves cleanly against the new execute signature, and that it behaves like the old request.

I keep the control flow untouched. The throttling window, the verifyResult bypass, and the token release that happens before the result is handled all stay as they are. Tests should check three things. Verification still delivers productId and code to logVerifyResult. Error uploads still fire once per type outside the 3000 ms window. A verifyResult upload is still never throttled. I also need to check that errorUpload and verifyPurchaseToken exist on the new service interface with the same parameter types.